The data-binding classes override onFieldChange with inconsistent parameter names. Some use i, obj and i2, some use i11 and i12, some use paramInt1 and paramObject, and a few mix them. The method means the same thing everywhere, but each override has to be decoded before anyone can tell which argument is the local field slot and which is the changed field id. All overrides should use one uniform, descriptive set of names with no change in behavior.

In FenvadexCategoryBinding, onFieldChange takes (int localFieldId, Object obj, int i). It branches on localFieldId from 0 to 3, casts obj to DrawableTextBinding2 and checks whether i is zero before setting a dirty bit inside synchronized (this). The first name is already meaningful, but obj and i hide that the third argument is the observable's changed field id. Other bindings use i/obj/i2, i11/obj/i12 or paramInt1/paramObject/paramInt2. Some, like FenmeTiaResultIntersectionBinding and OpinionWebViewBinding2, already say localFieldId and fieldId but keep obj.

I'm settling on localFieldId, object and fieldId, since some files already use localFieldId and fieldId. The rename touches every override, including the ones that just return false. That keeps a quick search for the signature turning up one form. I'm not restructuring the branch logic here, for example collapsing the repeated per-slot casts or the mix of `fieldId != 0` and `fieldId == 0` styles. That would mix a behavioral-risk change into a pure rename.

The edge to watch is that every reference in each body is renamed. That includes casts like (DrawableTextBinding2) object and calls that pass the id on, such as onChangeChildHolder in GasStandPriceBinding. A missed one is a compile error, not a silent bug, so a clean build is the main check. Existing binding tests should still pass with the same dirty-flag results, because only the names change.